Opening the quote detail page for 510050 (50ETF, market SH) fails to show its high and open values. The code table puts it in category SH1002, and it is not an index of SH1400. It should show these figures the same way other securities already do.

Detail pages for other codes already show their summary values, and the existing assertion checks that "139.10", "139.98" and "134.80" appear. For 510050, the high and open do not appear. My guess is that the lookup which picks the fields, or the index handling, matches on code or category in a way that fails for an SH1002 fund. One possibility is treating it like an SH1400 index because the number looks like one. The fix belongs in that classification code in the other files, and I should check it there. I should not special-case this one code, because other SH1002 funds would then stay broken.

For the test, I'll extend the existing scenario. It opens detail page "201" with a payload for 510050, stockType "10". Then it waits until the shown texts include both "2.762" and "2.725", which I take to be the high and open from the fixture data. The existing finally block still restores the setting with message "234".